The test helper for getting the screen an activity opened does not consume that screen. When one activity starts several screens in a row, a test can get a stale, earlier screen back. Tests need to wait for a screen, then take it so that the next lookup sees only what follows.

In RegistrationTest, `TestSupport.nextScreen(parent)` is used twice: once inside `waitFor` as a non-null check, and again to get the result intent. That only works if `nextScreen` peeks at the next started activity and does not remove it. It probably wraps a peek on the shadow activity. That is fine for one screen. The new account flow in AccountTest is different: `UpdateStudentActivity` first opens the account screen, and the test then expects the class picker. A peek would hand back the account intent again.

I will keep `nextScreen` as the non-consuming check so `waitFor` conditions don't eat the intent. I will add a consuming counterpart and switch every test that actually uses the intent to it: here, in FaceUploadTest, NoticesTest, HelpTest, SuggestionsTest and RegistrationTest. The tests should confirm that, after a screen is taken, the next lookup returns the following screen, such as the school or class picker, and not a repeat.